The login module no longer lines up with the shared helper libraries it depends on. LoginHelper, AppUtil and the Navigator are reached through an `instance` accessor and an `open` call, and other login screens use yet another form of the navigator. Service lookup and analytics calls also use older names. The call sites in the login view models need to target the current API of these helpers so the module builds again. Login, logout, saving the user and the post-login routing to the bind-mobile, email, password, invite and lottie screens must behave exactly as they do now.

LoginMainViewModel reaches its collaborators through singleton accessors: LoginHelper.instance for logout, updateUser, onLoginSuccess and saveLoginInfo; AppUtil.instance for isEmailValid; Navigator.instance.open for every route in navigateAfterLogin. Other login classes, such as LoginNameViewModel, LoginEmailActivity, BaseLoginFragment and the ShowDialog object, call Navigator.open without any accessor. So even inside the module the navigator is used two ways. The helpers have probably moved to object-style access, and the navigator's entry point is now named navigate. That would leave the `.instance` form and `open` stale.

I plan to update the call sites, not add a compatibility shim that brings back `instance` or an `open` alias. A shim would keep two spellings of the same call alive, which is the inconsistency already in this module. Moving every caller to one direct form (LoginHelper.x, AppUtil.isEmailValid, Navigator.navigate) keeps the module uniform. The arguments stay the same: context, route string, bundle, and in BaseLoginFragment the named requestCode. In LoginInviteCodeActivity the extra argument after the bundle also carries over, so the intent-flag comment still holds.

The same sweep covers the other renamed calls in the module. Services.get becomes getService. AnalyticsUtil.track with a null or category/action/label form becomes trackEvent with feature, objectName and screenName, and getUniqueId() becomes the uniqueId property. The LoginRequestBean flags change to isBindMobile and isNeedRegister. The ThirdPartyLoginRequestBean call uses a named appidConfig instead of a positional null. The onEmailLogin event now passes "click" where it passed null. That is a real change in the tracked data, so I should confirm it is intended. isPhoneValid, further down in this file, still needs a look in case it calls one of these helpers too.

navigateAfterLogin must keep its exact semantics. The checks run in the order inputMobile, inputEmail, checkEmail, inputInvitationCode, isNeedRegister. Only a flag that is `== true` wins, so nulls fall through. Each branch returns right after navigating, and lottieType is set to "lottieInput" before the lottie route. A test should pin down that, for a given set of flags, exactly one route opens and it is the highest-priority true one, with the same bundle. It should also check that all-null or all-false flags open nothing.